Resource constants in the app are filed under misleading names. View IDs live in the class called StringRes, while the real string constants sit in a separate StringRes2. Because of this, calls like findViewById(StringRes.language_recycler) read as though a string is being passed, and getString(StringRes2.system_language) hides what it refers to. The language screen, and the other screens that use these constants, should refer to view IDs and string resources under names that say which kind each is. The app should behave exactly as it does now.

Today LanguageActivity gets every view from StringRes: language_tool_bar, language_recycler, language_name, language_name2 and language_check. The one real string it uses, system_language, comes from StringRes2. Everything works, because the constant values match the generated IDs. The names are simply wrong, and anyone reading the code has to know the quirk. The fix is to sort the constants by what they are. View IDs go into a class of their own, IdRes, and the string constants take the plain StringRes name, so the StringRes2 name is no longer needed.

I am doing a real rename rather than adding aliases or a deprecation layer. An alias would leave both sets of names alive, and the confusion would continue. Since StringRes becomes the string class, every caller that used it for IDs has to move to IdRes in the same change, or it stops compiling. These callers include PrivacyActivity, ConfirmDialog and the Robolectric drawer test, and probably other screens too. I still need to check the remaining users of StringRes2 and StringRes. One trap is that some names exist in more than one resource class with different values. The new IdRes comments note that dialog_share exists in LayoutRes as well. So each lookup has to take its value from the right class, not just match by name. The values themselves must stay exactly equal to the generated IDs, or findViewById returns the wrong view or null.

For tests, the existing drawer test already looks up privacy_text and the suggestion views by ID. Switching it to IdRes checks that those values still resolve. A check that the language list binds a name, the second name and the check mark without a null view would cover this screen.